The concert value class, like its sibling feed item classes, relies on an unclearly named internal helper, c0_2, for its constructor null checks and its field-by-field equality. Readers cannot tell what the helper guarantees, and it sits outside the standard Kotlin runtime the rest of the code expects. It should use the standard Kotlin runtime's null-check and equality helpers instead, consistently across these feed item classes. Behaviour must not change: the same nulls are rejected, and the same instances compare equal.

Right now the CfConcertItem constructor calls c0_2.f on type and status with their parameter names. equals then runs through every field in order. It compares id with !=. title, caption, cover, location and tickets go through c0_2.b. The three double amounts, funded, fundingGoal and cPoint, also go through c0_2.b, which probably boxes them and compares them with a null-safe equals. The other feed classes, such as ConcertItem, CrowdFundingAlbumItem and CrowdFundingConcertItem, are moving to kotlin.jvm.internal.Intrinsics in the same way, so this class should match them.

For the null checks and the object fields, I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same parameter names. For the doubles, the sibling classes wrap each value in Double.valueOf before calling areEqual. Here I use Double.compare(...) != 0 instead. It gives the same result as Double.equals: NaN matches NaN, and 0.0 does not match -0.0. It also avoids boxing and states the intent plainly. Plain == would be wrong because it breaks both of those cases and would split equal objects apart in hashed collections. The check order stays field by field, so only the point of early return could ever differ, and here it does not.

Other places that import c0_2 need the same swap, and that still needs a look. hashCode should be checked to make sure it hashes the doubles the same way Double.equals does. Tests should cover these cases: two identical items are equal, and changing any single field breaks equality. Items with NaN funded values are equal, while 0.0 and -0.0 are not. Passing null for type or status is rejected, and the error names the right parameter.